The hoisted composable lambdas used by the trade-in and product screens carry opaque numeric names such as lambda_1421918520, so call sites like item(content = …) don't say what gets rendered. Give each one a name that describes its content, so the screens are readable and easier to maintain.

Today TradeinScreen passes ComposableSingletonsTradeinComposerKt.lambda_1421918520 for the referral "Redirecting to trade-in partner" row and lambda_638003977 for the loading spinner shown while offers is null. Nothing at the call site says which is which. The only hint is a comment on the declaration in the singleton object. I'll rename the declarations after what they draw: redirectingItem, loadingItem, appendLoadingItem, emptyTopBarActions and emptyContent. I'll do the same for the ProductComposer singletons, which have backtick-quoted numeric names. Then I'll update every reference.

The rename changes names only. Bodies and types stay the same. loadingItem and appendLoadingItem have identical bodies, and I'm keeping them as two separate values instead of merging them. That way the refresh and append uses keep their own identities. Because the values are internal, references to them are probably confined to the module, but I still need to search for any I haven't found. TradeinComposerContent uses three of them and must be updated in the same change, or the build breaks. No behavior changes, so a successful compile plus any existing UI tests should be enough.